The idle check that decides whether to jump back to the home screen has fallen out of step with the view model and the massage state model. The view model's state holders are now standard androidx LiveData, and the massage state fields are named differently. The idle check must keep reading power and pause from the live state, and keep detecting a stopped chair so it clears the leftover run record.

IdleCheckTask reads massageStatus on the activity's view model through the unclear accessor d(). It prefers the live powerOn value and falls back to isPowerOn() only when there is no view model or no state value yet. It takes pause from the state's paused flag, and it treats a chair as stopped when programState, modeState and runState are all 0. MassageChairViewModel now declares massageStatus as a MutableLiveData, so the right read is getValue(). I also need to align with the field names MassageState uses: pauseStatus for pause, and programSequence, motorXYZProgram and segmentPosition for the three stop indicators. The rest of the task stays as it is: the null guards on the view model and its value, the isPaused2() path for pause, the log message, and the call to viewModel.reset() when all three values are zero.

I'm doing a straight rename and not adding helpers on the view model, to keep the control flow unchanged. One caveat is that getValue() returns only what has already been delivered. Setters such as setPaused use postValue, so a value posted from a background thread may not be visible yet when the task runs. That behaviour should stay as it is today. Tests should pin down four things: the fallback to isPowerOn() when massageStatus has no value, pauseStatus true blocking the jump, all three fields at zero triggering reset(), and any one of them non-zero not triggering it. Other users of the old MassageState field names probably need the same update.